The screen lambda classes (such as ScreenScopeLambda in the attendance package) use short type names like t5, l_2, w0_2 and f_2, whose meaning is unclear. Readers cannot tell that they are a Compose scope, the composer, an int state holder and a three-argument function. The code should name these types plainly, and its behaviour must stay exactly the same.

Today ScreenScopeLambda implements f_2 with a three-argument invoke. It casts the second argument to l_2 as the composer, unboxes the third as the changed-flags int, and casts the first to t5 as the scope. It then switches on index: 0 and 1 each have a case, and any other index runs CustomCourseDialogKt.H. The state field is a w0_2. The terse names hide what these types are: a three-argument function, the Compose Composer, a SingleChoiceSegmentedButtonRowScope and a MutableIntState. I want the imports, field, constructor parameter and casts to use those names. I also want the comment about the early cast to refer to the scope type by its real name.

This is a rename only, so the order of operations must not move. The scope cast has to stay ahead of the switch, so a wrong scope type still fails for every index and not only for one case. The same names show up in the sibling lambdas (MultiScreenLambda, RoomTripleLambda, ScheduleContent) and probably elsewhere. I have to apply the mapping the same way everywhere, because a class that is renamed in one place and left in another will not compile. Stale comments need fixing too, such as a "box scope" that is really a ColumnScope. Callers that build these lambdas still need a look to confirm they pass matching types. A test should call invoke with indices 0, 1 and some other value and check where each one dispatches. It should also check that a scope of the wrong type throws a ClassCastException for every index.